When several employees are selected in one HR organization, the check that decides whether they all share the same edit flag for each compensation item looks at their permission rows in every organization, not just the current one. So a person's permissions in another org can make an item show as mixed, or as consistent, when it isn't. The consistency result should consider only permissions held in the HR organization being queried.

Right now the main query binds `queryParams`, which puts `hrOrgId` at index 0 followed by the person ids copied from `personIdArray`. `isEditSame` gets only `personIdArray` and runs `select fcmpitemid, count(distinct fisedit) ... where fpersonid in (...) group by fcmpitemid` against T_HR_SCmpItemDataPerm. With no `FHrOrgUnitId` condition, the count of distinct `fisedit` values pools rows from every org. A person who can edit an item in one org but not in another pushes the count to 2, and the item gets marked inconsistent even when everyone matches in the org we care about. So the map disagrees with the rows the outer query returns, which are filtered by org.

The fix is to add `FHrOrgUnitId=?` ahead of the IN list and pass `queryParams` in place of `personIdArray`, because that array already has the org id first and the persons after it, in exactly the placeholder order I need. That avoids building a second array, and it keeps the two queries on the same binding. The `personIds` placeholder string stays as it is, since the number of persons doesn't change. The javadoc for `personParams` and the comment on binding order both need updating, because the parameter now carries the org id as well. Items that none of the selected people hold in that org simply don't appear in the map, same as before, so callers should already handle missing keys. A test should give one person conflicting `fisedit` values for the same item in two orgs and assert that the item comes out consistent within each org. It should also check that the number of placeholders matches the number of bound parameters.